On the lamp edit screen, several edits don't stick. Times picked for the delay and for the on and off schedule are not kept in the lamp when I confirm. Cancel doesn't throw away what I changed either. Flipping the open-lamp or close-lamp toggle confuses which schedule row is being edited. Picking the fifth icon leaves the check mark on the old icon. After a successful save, the previous screen gets the old name instead of the one I typed. Confirm should keep my changes and cancel should discard them, so the saved lamp matches what I see.

Today the picker's change listener writes straight into the delayTime, openLampTime and closeLampTime fields on every scroll. Confirming, through confrimTimeSelect, only hides ll_select_time. That means the lamp bean never receives a new delay or schedule. Whatever is later sent or shown from the bean still holds the values it came with, probably including the edit request. Cancel calls initTimePicker, which rebuilds the pickers from those same string fields. Those fields were already overwritten by the scrolling, so cancel just redisplays the edited value and reverts nothing.

I want the bean to be the committed state and the fields to be the working copy. On confirm I copy all three strings into lamp, so LampBean needs setDelay, setSchOn and setSchOff. On cancel I reload the three fields from lamp.getDelay(), getSchOn() and getSchOff() before calling initTimePicker. The alternative would be snapshotting the fields when the panel opens and restoring that snapshot on cancel. But the bean already holds exactly the last confirmed state, so reading it back needs no extra fields, and confirm and cancel stay symmetric. I'll also update the comments on the listener and initTimePicker so they describe this. One thing I still need to check is whether the getters can return null for a lamp that has no schedule. initTimePicker documents that empty values reset to index 1, but I should confirm that it handles null the same way as an empty string.

The toggle listeners for tg_open_lamp and tg_close_lamp also assign select_ll_id. Checking stores the toggle's own view id, and unchecking stores 0. Neither value is a schedule row id. After touching a toggle, the code that decides which row the time panel belongs to is looking at a bogus id. The toggles only need to reflect their checked state, so I'll drop those assignments and leave select_ll_id on the row whose panel is open.

In getIconOrder, the branch for iv_lamp5 swaps the enabled state and iv_selected like the others, but it never moves the status indicator. The previous icon's status view stays visible and iv_status_selected points at the wrong view. I'll hide the current iv_status_selected, show iv_lamp5_status, and reassign iv_status_selected, the same way the other icon branches presumably do. The success path in the edit response puts lamp.getName() into the result intent. Nothing copies et_lamp_name into the bean first, so I'll set the name from the text field just before putExtra. setResult already holds the same intent object, so adding the extra afterwards still reaches the caller.

A test should open the panel, change a time and confirm, then check that the lamp's delay, schOn and schOff equal the picked strings. It should also change a time and cancel, then check that the bean and the reopened pickers show the old values. It should toggle open or close lamp and check that select_ll_id keeps the open row's id. It should select the fifth icon and check that only iv_lamp5_status is visible. Finally, after a successful save, the result's "data" extra should equal the typed name.